In the NewGoal view, the hot-names callback fills the page in two places. The success path and the failure path each repeat the same "goal-list bean first, otherwise team bean" check. Any change to how the page is filled has to be made twice and can drift between the two. The goal is one place that decides this, with no change in behaviour.

Today the hot-names callback has two branches, and both pick an adapter the same way. If goalBean is non-null, _goalAdapter.refresh gets goalBean.getRet_data(). Otherwise, if teamBean is non-null, _teamAdapter.refresh gets teamBean.getRet_data(). onSuccess passes the fetched list, and onFailed passes a new empty ArrayList<String>. The comment saying callers pass exactly one non-null bean sits only above the success branch. So the rule is documented once but coded twice, which is how the two copies come apart.

I'll move the selection into a private helper that takes both beans and the list, and keep the comment with it. Each callback then shrinks to one call: the success path passes its list, the failure path passes an empty list. I'm keeping the goal-first precedence and the case where both beans are null and nothing refreshes. I'm not changing the callback signature or what onFailed passes. The helper's parameter types need to match whatever the surrounding method declares for goalBean and teamBean (probably GoalListBean and TeamSquareBean), so that still needs a look. A test should check that only the goal adapter refreshes when both beans are present, that only the team adapter refreshes when just the team bean is present, and that onFailed passes an empty list.